When downloading the patient's profile photo fails partway, whether from a network drop, a write error or anything else, the download task only prints the error. The connection and the file handle stay open, and a half-written perfil.jpg is left on external storage, where it may later be shown as a broken photo. A failed download should release its resources and leave no partial photo behind.

Right now `run()` declares `input` and `output` inside the try block, so the catch block cannot reach them. Any exception thrown after `url.openStream()` or after `new FileOutputStream(perfil)` leaves those streams unclosed. Closing probably happens only at the end of the normal copy loop, which an exception skips. The file `perfil` is also left with whatever bytes were written before the failure. To fix this, I move `input`, `output` and `perfil` out of the try, initialised to null. In the catch I close `output` and then delete `perfil`. The output must be closed before the delete, because deleting a file that is still open is unreliable on some filesystems. I delete only when `output` is non-null. A null `output` means the failure came before the file was opened, so nothing was written, and an older good photo should not be removed.

A finally block closes both streams on every path. A small static `closeQuietly(Closeable)` helper skips null and swallows the `IOException` from `close()`, so a failed close cannot hide the first error or throw out of `run()`. Closing the output a second time after the catch is harmless, because closing an already closed stream does nothing. I use this helper and not try-with-resources because `perfil` has to stay reachable from the catch, and the stream setup is spread across the directory-creation steps. A test should make the copy fail midway and check that both streams are closed and perfil.jpg no longer exists. It should also check that a failure before the file is opened leaves an existing photo untouched.